Adapter lookups in this service list fragment still cast every item back to HomePageHotServerRequest.Res: when computing the last id for load-more, in item clicks, and in the heart (like) child click. The same pattern runs through the explore, hotel characteristic and order list fragments. The casts are noise and hide the element type. The adapters should hand back their element type directly, so call sites read cleanly and the compiler checks the type.

Right now serverAdapter.getItem returns something the fragment has to cast to HomePageHotServerRequest.Res before reading id. That happens in the load-more branch, where the index is itemCount minus header count minus one. It happens again in onItemClick when building the details bundle, and in onItemChildClick for heartLL before handing off to AccountMgr.jumpTarget. The casts are needed only because the adapter's item type is probably not reaching the call site, either through a raw BaseQuickAdapter or a field declared without its type argument. Once serverAdapter is declared with Res as its element type, getItem returns Res and every cast can go. I'd rather fix the adapter's type than hide casts in a helper, because then a wrong element type fails at compile time instead of throwing ClassCastException at runtime. I still need to check the adapter class and the field declaration to confirm the type parameter really flows through.

Behaviour has to stay exactly the same. The index arithmetic, the noMoreData guard, the Umeng event ids, and the bundle key service_list_item_id_for_details all remain as they are. The other fragments need the same treatment: ExploreFrg_1's mainPageAdapter, HotelCharacteristicFrg's adapter, and the order adapters' getData. Nothing new needs testing beyond a successful compile. A quick manual check that load-more sends the right lastId and that item clicks open the right details is enough.